On the offline investor order screen, two things go wrong. When the reduce button resets the order to 10 units at 288, the total updates but the price field keeps its old value, and the submitted order carries that stale price instead of 288. A platform order still sends any investor typed in earlier, even though that section does not apply to it. Both should match what the user sees.

At submit, mUnitPrice is read again from the price field, and the comment there says this replaces whatever the device-type or reduce buttons set. The reduce branch sets mXmjNum to 10 and mUnitPrice to 288 and updates the quantity and total text, but it leaves mUnitPriceEditText untouched. So the screen shows a total of 2880 while the order goes out with whatever price was typed before. I could stop submit from rereading the field. But then an edit the user makes after pressing a button would be lost. It is better to have the reduce branch write 288 into the price field, so the field stays the single source at submit. I'll reword the comment to say the buttons put their price there too. The device-type buttons probably already do this, but I should check.

In the request builder, investoruserid is added whenever mInvestoruserid is non-null. It is never cleared when the user switches to the platform type. I'll guard it with mUserTypeSelector==1, the same type that shows the investor section and the one freegift is tied to. One test reduces from 5 and checks that the total is 2880 and the price field reads 288. Another types an investor, picks platform, and asserts the request has investortype=platform and no investoruserid key.